In CJK books, turning forward with the right button or a swipe sometimes skips a page. When the current scroll position already sits exactly on a page boundary, the reader jumps past the next page. Each forward turn should advance exactly one page.

In scrollRight, when mVibeBook.isCJK() is true, the code rounds the target up before passing it to scrollToRightWebView. It adds webViewWidth - (target % webViewWidth). If the target is already a multiple of webViewWidth, the remainder is zero, so it adds a full webViewWidth. With width 1080, a target of 2160 becomes 3240, which is one page too far. The existing comment even documents that "strictly above" behaviour. Most of the time the target the caller computes probably lands exactly on the next page boundary, so this is probably where the skipped pages come from.

The fix I want is the smallest one: take the adjustment modulo webViewWidth. Aligned targets then stay where they are, and unaligned ones still round up to the next boundary. I'll correct the comment to match. The non-CJK branch is untouched.

A test should open a CJK book whose chapter has several pages. It should turn forward with both the right button and a swipe and check that the label goes 1 of 4, then 2 of 4, then 3 of 4, with no skip.